In the favourites list fragment, a failed load of a later page still leaves the page counter advanced. The next scroll to the bottom then skips a page. Also, reaching the bottom while a pull-to-refresh is running fires a bogus item-removal notification. Failed pages should be retried, and the list should stay consistent.

The response handler switches on the result. Its cases deal with success and the empty-data state, where swipeRefreshLayout is hidden, but nothing runs for any other outcome. The scroll listener raises `page` before the delayed load, so an error or unexpected code leaves `page` one ahead of what was actually loaded. I'm adding a default branch that steps `page` back. I guard it with `page > 1` so the first page never drops to zero or below. I'm not resetting `page` to a fixed value, because the error could come during a refresh or during a load-more. Only undoing the increment covers both.

In the same listener, when the user hits the bottom during a refresh, it calls notifyItemRemoved with getItemCount(). That is one past the last valid index, and nothing was removed anyway. Telling the adapter that the last item, getItemCount() - 1, has changed just redraws the footer. A test should check that `page` stays unchanged after a failed later page, and that the first page is never decremented.